On the coupon receive screen, if a page request for coupons fails or returns nothing, the page index stays advanced. The next load then skips that page, and its coupons never appear. A failed page should be requested again on the next attempt.

In the presenter, pageIndex is incremented before getCouponPage is sent. The comment explains why: a second call made while one is in flight asks for the following page. Nothing ever rolls the increment back. So when onError fires, or onSuccess gets a null Paginable, the counter still points past a page that never loaded. Simply decrementing in those paths would be wrong when two requests overlap. If page 3 fails after page 4 has already been requested, a plain decrement would leave the counter on 3 while page 4 is in flight.

I capture the requested page in a local final before the call. On failure I set pageIndex to the smaller of its current value and requestedPage minus one. Several failures then settle on the lowest failed page, and a later success never pushes the counter back up. I roll back before the getView() null check, so the counter is fixed even when the view is gone. A test should cover a single failure followed by a retry that asks for the same page. It should also cover two overlapping requests where the earlier one fails.